The home screen test for the tabs and banners checks only that tapping a banner opens the right page. It never checks that the banner actually shows its downloaded picture. Under Robolectric any bytes decode to a bitmap, so a broken or empty banner image would go unnoticed. The test should fail when the banner has no real image, the way it would look on a phone.

Today tabsAndBannersOpenTheirTargets logs in through JobDriver.loginToHome, waits for tasks, taps the "webpage" banner and asserts on the ACTION_VIEW intent and its Uri. It says nothing about what the banner displays. Robolectric's ShadowBitmapFactory by default accepts invalid image data and hands back a placeholder bitmap. So even if the fake server returns something that is not an image, or the download path is wrong, decoding "succeeds" and nothing fails. To make the test behave like a device, I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) before the activity starts, so garbage decodes to null. That flag is probably global shadow state, so it may need resetting in a teardown if other tests rely on the lenient default. I still need to look at that.

Then I find the banner's ImageView inside R.id.vp_homescreen_banner by its tag "webpage". That assumes the pager's pages are tagged with the banner's name, which I still need to confirm or add in the adapter. I assert the drawable is a BitmapDrawable with a non-null bitmap. If the fake backend serves banner images, it probably needs real image bytes for this to pass. If the drawable is not a BitmapDrawable, the cast fails loudly, which is acceptable for a test. The check goes right after the tap, once tasks have run, so the download has had its chance to finish.